The DSpace REST helper is full of redundant casts. Every place that reads a response body casts the result of getEntity(String.class) to String, even though that call already returns a String. The delete-collections logging also casts a map value to String only to concatenate it. These casts add noise, trigger static-analysis warnings, and make the code harder to read alongside the rest of the cleanup going on in the utility classes. The goal is to remove the unnecessary casts without changing any request, parsing or caching behavior.

Throughout this class, response bodies are read with getEntity(String.class) and then cast to String. They are read in the token fetch, the item lookup, the collection and community lookups, the create methods for items, collections, communities and sub-communities, and the collection-list fetch. Because getEntity is generic over the class argument, passing String.class already yields a String, so each cast does nothing. The warning checker flags them as redundant, and they make a reader wonder whether the call returns Object here.

The fix is to drop the (String) prefix at each of those sites and leave everything else alone. The token is still the whole response body. The item id is still parsed with Integer.valueOf, and the JSON objects and arrays are still built from the same string. The community and collection ids are still pulled with an Integer cast from JSONObject.get("id"). I am deliberately not touching those Integer casts. JSONObject.get returns Object, so that cast is actually needed, and changing it to getInt would alter failure behavior on non-integer ids. That would be a behavioral change outside the scope of this cleanup.

The one cast of a different kind is in the delete loop's log line: log.info(success + ":" + (String) collectionMap.get("name")). In a string concatenation the value is converted with String.valueOf anyway, so the cast is redundant. Removing it changes only the edge cases. If the "name" value were ever not a String, the log line would print it instead of throwing ClassCastException. If it is null, both forms already print "null". That only makes logging more tolerant, which is fine. The neighbouring dspaceMap.remove(collectionMap.get("name")) already passes the raw value, and the (Integer) cast on "id" for deleteCollectionById stays because the method needs an Integer.

Nothing outside this file depends on these casts, since they are compile-time only. The other utility classes are getting the same style of tidy-up, with inlined temporaries and dropped casts, but those are independent. I should check that the ClientResponse type in use here really is the generic getEntity(Class<T>) variant. If it were a raw or older API returning Object, removing the casts would break compilation. The build will confirm this immediately.

For tests, the behavior to pin down is that the login token equals the raw body, that a numeric body for the item lookup yields the matching Integer, and that the collection and community create and lookup methods return the "id" from the returned JSON and cache it in dspaceMap under the given name. Existing tests against a mocked ClientResponse, if any, should pass unchanged. A compile with warnings enabled should show the redundant-cast warnings gone for this class.